The reactivation home command model takes banners and tips as loosely typed placeholder lists (`Banner`, `Tip`) instead of the real banner and tip domain models. The configuration and commands should carry the actual reactivation banner and tip types, so the data passed into the home screen is checked by the compiler.

Right now `LoadBannersData` carries a `List<Banner>` and `LoadTipItems` a `List<Tip>`. These don't line up with what the rest of the reactivation home works with. The configuration still declares `bannerList` and `tips` as `List<Any>`, so nothing checks the element type from end to end. The banner model the screen actually uses is `ReactivationBanner`, and the tip model lives in the tip carousel core module as `ReactivationTip`.

I could keep separate local wrapper types and map between them. I'd rather point both commands straight at the real models: `List<ReactivationBanner>` and `List<ReactivationTip>`, importing `ReactivationTip` from the carousel domain package. That means changing `ReactivationHomeConfiguration` to the same element types. `ReactivationBanner` also has to drop `internal`, because the public configuration now exposes it.

Whoever builds these commands from the configuration probably needs a look so it still compiles. The empty-tips case stays valid and should still map to `ReactivationTipsUiModel.EMPTY`. A test should check that a configuration with concrete banners and tips produces commands carrying those same lists.